The news-feed tab tests put NewFragment and RefinedFragment into a bare FragmentActivity and sign in by writing a token straight into UserDao. That is not how the app shows these screens, so the tests missed that both fragments read the token before their context is set. The tests should reach each fragment through the real main screen and its tab, signed in the way the app signs in, so that bugs like this one are caught.

Right now NewFragmentTest.host adds a freshly built fragment to an empty FragmentActivity. Each test also seeds sign-in by hand through UserDao's setToken, and some also call setSharedUserId. Both fragments call UserDao.getInstance(context) at the top of onCreateView. In NewFragment, context is assigned only after that line, and RefinedFragment shows no assignment before it, so the field is probably still null the first time. A bare-host setup only proves the adapter works. It does not prove the fragment shows inside MainActivity. I'll fix the fragments to pass getContext() and replace host with tab(server, type, tabView). tab starts MainActivity through TestSupport.startDrawn, clicks first_layout or second_layout, idles the main looper, and returns the visible fragment of the requested class. If none is found it throws an AssertionError naming the type, so a missing tab fails loudly instead of returning null.

Sign-in moves to TestSupport.signIn(server, token) so that every test goes through one path. RefinedFragmentTest, NewFragmentTest and PostRowActionsTest all switch over. The my-posts test should go through MyInforActivity and stop building an adapter by hand. Tests should check that the first page fills to Server.PAGE_SIZE through the real tab, and that the Refined banner still pages and opens its HtmlActivity.